The read-only key-data wrappers in the apiparams package, such as the SIA service-interval data and the vehicle key, look up each value in their field record by a hand-typed string like "siaDue" or "codedTimeIntervall". Every name is typed twice per field, once in the getter and once in the is-set check. It is also repeated independently of wherever the record is filled. A typo or rename in one place silently yields unset or default values instead of failing. The field names should come from one shared, compiler-checked source so the wrappers and the records cannot drift apart.

Today SIAData wraps a FieldRecordTo and answers every accessor by passing a literal key to KeyDataHelper. getSiaDue and isSetSiaDue both pass "siaDue". The version pair passes "siaVersion", the inspection counter pair passes "siTimeInspectionCounter", and the interval pair passes "codedTimeIntervall". Nothing ties those literals to the names the record is actually stored under. A misspelling compiles fine and, at runtime, probably shows up only as an is-set of false or a default number. VehicleKey has the same pattern for vin, colourCode, upholstery, eSeries, typeCountry, gearCount and more.

The cure is to take each key from the shared FieldConstant class in the ka.keydata package, next to FieldRecordTo. SIAData then uses SIA_DUE, SIA_VERSION, TIME_INSPECTION_COUNTER and CODED_TIME_INTERVALL. I could put private static final strings at the top of SIAData instead. That would only dedupe within one class and still leave the names separate from whatever writes the records. A single constant set in the keydata package is what both sides can share. I keep the KeyDataHelper calls and the method shapes exactly as they are, and swap only the second argument. The class's behaviour should not change at all, provided each constant holds the same text the literal held.

That proviso is the edge case I need to check. Most constants are a direct transliteration of the literal. TIME_INSPECTION_COUNTER, though, drops the "si" prefix that the old string "siTimeInspectionCounter" had. I have to confirm its value is still exactly "siTimeInspectionCounter" and not a shortened key. Otherwise getSiTimeInspectionCounter would quietly start reading a different field. CODED_TIME_INTERVALL must also keep the double-l spelling of the current key. The accessor names themselves, such as getCodedTimeIntervall, are fixed by the KeyDataAnalysedType.SiaData.Sia interface and stay as they are.

The same substitution goes through VehicleKey and the other apiparams wrappers. Each needs the FieldConstant import. Every constant they reference has to exist in FieldConstant with the right value. I should also look at whatever code populates FieldRecordTo and see that it uses the same constants. If it keeps its own literals, the drift problem has only moved. The JAXB context factory work going on alongside is separate and does not touch these lookups.

For tests, I want a check that builds a FieldRecordTo with values under the old literal names and reads them back through SIAData. That means getSiaDue, getSiaVersion, getSiTimeInspectionCounter and getCodedTimeIntervall return the stored values and each isSet method reports true. An empty record should give false for each isSet. A direct assertion on FieldConstant.TIME_INSPECTION_COUNTER's string would pin down the one name that does not mirror its literal.